The robolectric test device has no OpenGL ES capability configured. The filter features now render through GPUImage, which asks the device for ES 2 support, so tests of filtered previews and renders can't get going. The test device should report OpenGL ES 2 like a real phone does.

The Device test helper sets up external storage, clears the app data directory, registers the MediaProvider, and grants storage, audio and camera permissions. It never says anything about graphics. The filter code now goes through GPUImage: filter previews, the off-screen renderer and the adjust-screen view. GPUImage probably checks the ActivityManager's device configuration for ES 2 support. Under Robolectric that configuration reports no GL version by default, so GPUImage would refuse to start.

The most direct fix is to give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, right in Device's setup. That way every test gets the same device, and individual tests don't each need to stub GPUImage. I'll set it before the permission grants, next to the other environment setup. It still needs checking whether the actual rendering paths work under Robolectric or need more shadowing. A test should at least confirm that building a GPUImage-backed view or filter no longer fails the ES 2 check.